The energy feature's UI events no longer compile cleanly against the current navigation and sheet APIs. The result-returning navigations for the daily reward claim and the mock energy editor need a clear, explicit result type. The mock editor's Boolean callback must never receive null: leaving the editor without an answer should count as false. Sheet-based events should also ignore a sheet that closes without a result, the same way ClaimDaily already does, so that callers only ever receive real results.

Right now ClaimDaily calls navigator.navigateForResult with only the route and passes any non-null result to onResult. MockEditor passes navigateForResult(EnergyRoute.MockEditor) straight to onResult. Both calls rely on the compiler inferring the result type. For ClaimDaily the only hint is the let block. For MockEditor the hint is whatever onResult expects. navigateForResult is probably generic over its result type, and its return value is nullable. Inference through a let block is fragile, and it cannot turn a nullable result into the non-null Boolean the mock callback expects.

I'll give the type explicitly at each call: ClaimEnergyResult for the reward screen and Boolean for the mock editor. For the mock editor I'll compare the result with true. That way a result of true passes true, and both false and a missing result pass false. This keeps the "no null filtering" behaviour the comment describes, because the callback still fires every time, but it never sees null. I'll also check that the comment's wording still fits. I could have filtered out null as ClaimDaily does, but then closing the editor would silently skip the callback, which changes the existing contract.

Several sheet events repeat the same "call showForResult, then drop null" step. So I'll add a small private CoroutineScope extension in this file. It takes the SheetNavigator, a ResultSheetRoute, and a non-null onResult, and it needs the ResultSheetRoute import. I still need to check that its overload does not clash with the imported showForResult. Tests should cover three cases: the mock editor passes false when no result comes back, ClaimDaily skips onResult on null, and a sheet closed without a result never calls the callback.